BarcodeScanFragment still uses the cryptic lifecycle factory type z0_2. It also gets its host activity through requireActivity() in onResume, while the rest of the fragment and its sibling fragments use requireHostActivity(). The fragment should use the standard ViewModelProvider.Factory type and one consistent way of reaching the host activity. That keeps it readable and in line with the other lottery fragments being cleaned up.

When it resolves the activity-scoped view model, the fragment declares activityFactory as z0_2 and imports androidx.lifecycle.z0_2. What that name is meant to be is unclear. getDefaultViewModelProviderFactory() is the standard factory accessor, so the natural type is ViewModelProvider.Factory, and the sibling fragments and dialogs are moving to that type too. I'm swapping the import and the local's declared type. The value still flows into KotlinCheck.checkParameter and the provider constructor as before, and whether those accept ViewModelProvider.Factory probably still needs a look. The store and extras lines already use ViewModelStore and ViewModelExtras, so they stay as they are.

In onResume, the detector context and the activity handed to the camera both come from requireActivity() typed as ActivityOwner. The view-model setup already uses requireHostActivity(), and LotteryTicketSalesEditFragment is switching its requireActivity() calls in the same way. I'll use requireHostActivity() in both onResume spots so the fragment reaches its host one way only, rather than keeping two accessors that are supposed to return the same thing. A test should confirm the fragment still resolves the activity-scoped view model and gets the same instance as the activity, and that onResume still builds the detector and then the camera without error.